The player's HTTP stack factory is written against client-builder, cookie, system-DNS and coroutine helpers that the player has no real implementation of, so no working client comes out of it. Players need a real HTTP client that honours the configured hosts rules (first whole-name match wins), the user's custom DNS server (plain or over HTTPS), system DNS otherwise, per-stack cookies, a shared connection pool, the configured proxy and the timeouts. Without it, streams behind hosts overrides or custom DNS cannot be played.

Today `resolve` looks for a hosts entry whose pattern matches the whole host name, caching compiled patterns in `dnsCache` through `getOrPut`. Failing that, it tries the custom DNS server and then a suspending DoH query through `CoroutineRunner.run`, and finally `SystemDns.lookup`. `createHttpStack` builds from `HttpClientBuilder` with a lambda DNS and `CookieJarWrapper(CookieManager())`. None of these is the OkHttp API, and `HttpStack` now wants an `OkHttpClient`. So I am moving the factory onto OkHttp itself: `OkHttpClient.Builder`, a `Dns` object that delegates to `resolve`, `JavaNetCookieJar` around a fresh `CookieManager` so each stack keeps its own cookies, and `Dns.SYSTEM` as the last resort.

`dnsCache` is probably an Android `LruCache`, and that has no `getOrPut`. So I do an explicit get and, on a miss, compile and put. Two threads missing at once just compile the same pattern twice, which is harmless. An invalid pattern should still throw from the `find`, outside the try. For the DoH fallback I use `runBlocking`. The DNS callback is synchronous and runs on OkHttp's own threads, and `lookupSuspend` moves to `Dispatchers.IO` itself, so blocking there is acceptable. An empty DoH answer still falls through to system DNS.

The proxy setup and the rest of the builder, including how `HttpStack` is finally constructed, still need a look to make sure they match the OkHttp types. Tests should pin down several things. A pattern must match the whole host name, so `media\.test` must not catch `cdn7.media.test`, while the request keeps its original Host header. Requests go through an HTTP proxy given with an upper-case scheme. A portless socks4 proxy becomes SOCKS on 1080. A custom DNS server given as a URL is asked over HTTPS and its answer is used.